Calls to ValidationUtils.setAcceptInPutText pass bare numbers such as 104 or 102 to pick the keyboard type, so readers can't tell what input behaviour a field gets. The cancel-appointment summary field and similar call sites should say which keyboard mode they use, with no change in behaviour.

In CancelAppointmentActivity the summary field gets a max length of 500. It then calls setAcceptInPutText with the allowed characters and the literal 104. Several other screens pass 100, 102, 103, 104 or 105 the same way. Nothing at the call site says what each code means. Going by the newline in the allowed set, 104 is probably sentence capitalisation with multiline input, but a reader has to open ValidationUtils to be sure.

I'll use named constants on ValidationUtils and reference them here as KEY_TYPE_CAP_SENTENCES_WITH_MULTILINE. Changing the method signature to take an enum would force every Java and Kotlin caller to change at once. Named Int constants are a pure readability fix. Each constant's value has to equal the literal it replaces: 100, 102, 103, 104 and 105 map to CAP_WORDS, CAP_SENTENCES, CAP_WORDS_FIRST_NAME, CAP_SENTENCES_WITH_MULTILINE and CLASS_TEXT_WITH_CAP_SENTENCES. Otherwise keyboard behaviour shifts silently. I'll update every call site I find, in both Kotlin and Java files. A test should check that each constant equals its old number and that the summary field still accepts newlines.